The my-requests view model carries two helpers, `refreshRequestsState` and `clearSearchText`, that the screen probably no longer relies on. They should go, so the class only exposes what the screen actually uses and dead paths do not mislead future readers.

Today `refreshRequestsState` reads the current state and calls `fetch` for page 1 with the held `filterList`, passing the query or null when it is empty. The static `clearSearchText` returns a `copy` of a state with the query set to "" and every other field carried over. Neither adds anything that `fetch` and `copy` cannot already do for a caller. I believe nothing in the project calls them any more, but I still have to search every module, including layouts and reflection-style lookups, before deleting them. If a caller turns up, it should call `fetch` or `copy` directly rather than keep these wrappers alive.

I am only deleting them. `fetch`, `copy`, `countAfter` and the rest of the class stay as they are, so paging and the total count behave the same. The main check is a clean compile of every module. Existing tests for refreshing and searching should still pass, and any test that called these two helpers needs rewriting or removal.